In the contact action handler, sending a push-to-talk recording hands its result callback to `PttViewModel.sendRecording` in a form that method does not accept. The send path should type-check again. The caller's callback should still receive the outcome, so users see whether the recording went through.

In both the case 1 and case 2 branches, `invoke` does three things. It null-checks `pttRecording`, `chatId` and `onResult`. It casts the receiver `e` to `PttViewModel` and passes `onResult` straight into `sendRecording`. It then returns `m9.Unit.INSTANCE`. The problem is probably that `onResult`'s type here is not the functional type `sendRecording` declares for its third parameter, so the direct pass no longer fits.

I could change `sendRecording`'s signature, but other callers probably depend on it. A blind cast would only move the mismatch to runtime. Adapting with `onResult::invoke` is cheaper, because it wraps the existing callback into whatever shape the parameter expects. `onResult` is already checked non-null before the reference is taken, so binding it eagerly is fine.

The same adaptation belongs in `RoomActionHandler`, where `loadRecent` and `loadPending` take `callback::invoke`. Other call sites that pass a callback into `PttViewModel` still need a look. A test should drive cases 1 and 2 and check two things: the recording and chat id reach `sendRecording`, and the supplied callback is invoked with the result.